In the Leyo server stub, a request is recorded before the stub's state has handled it. A test that waits until it sees a request in the log can therefore check state before that request's effect has happened, which makes such tests flaky. A request should appear in the log only after handling has finished, whether handling succeeds or fails.

Today the handler records each request to the log before it acts on it. On the plain path, `record` runs and only then `state.handlePlain` runs. On the encrypted path, `record(host, path, event, plain)` runs right after decryption and before `state.handle`. A test thread that polls the log can see the entry while the state change is still in progress. That is a race: the log claims the request was seen, but its effect is not yet visible. The one exception is the decrypt-failure branch, which already records `raw` just before throwing 400, so it does not race with any state handling.

I want recording to happen after handling, and I want it in a finally block so that a request whose handling throws is still logged. That covers `StubState.Fail` being rethrown and other exceptions being wrapped as 500. The request must not vanish from the log just because it failed. Moving the call to the end of the happy path would drop those failing requests, so finally is the better choice. A test should block inside the state handler and assert the request is not yet recorded, then release the handler and assert it is. A second test should check that a request whose handler fails still appears in the log.